Callers of the avalanche report loading functions cannot pass a null caching options argument. The signatures require a non-null CachingOptions, even though the module treats it as an optional extra. Callers that have no caching preference, especially from Java, need to be able to pass null.

In AvalancheReportModule, loadAvalancheReports, loadAvalancheReportIds and loadAvalancheReportSnippets each take a query and a non-null cachingOptions. Other modules I am aligning in the same pass, such as CategoryModule, NearbyModule, AdsCampaignModule, ContentsAvailabilityModule and ObjectCache, also declare cachingOptions as non-null. Their Kotlin types therefore disagree with the "optional" wording in the docs and with callers that pass nothing. So here I make the cachingOptions parameter nullable on all three methods and leave the query and the return types (PageableRequest and BaseRequest<IdListResponse>) unchanged.

I make the parameter nullable rather than giving it a default value. A default would not help callers that already hold a null, and it would not match how the sibling modules are changing. Implementations of this interface have to change their overrides to match. Inside them, a null has to be handled, probably by falling back to default caching behaviour; I still need to check each implementation for that. A test should call each method with null caching options and confirm that the request builds and runs like one with default options.